The round-robin cluster hands out a node even when the connectivity probe on that node has just failed. Callers then try to reach an unreachable server. A node whose probe fails should be skipped, and the next candidate should be returned instead.

Right now, when a candidate node is offline and an internal check (or a forced update) runs, the code calls NodeManager.isServerListening and records the outcome with setFailure. After that, the second branch returns the node whenever toTry is true. The comment even says the node is returned whether or not the probe succeeded. Since toTry is already part of the guard that gets us into this block, a failed probe still ends the loop and hands back a dead URL. That is the bug.

I plan to make the return depend on the node's actual state after the probe, meaning manager.getNodeState() equals STATE_ONLINE. If setFailure(false) brings the node back online, this picks that up. Otherwise the loop goes on to the next manager. I also need to correct the comment. A test should set up one ONLINE entry on a closed port ahead of one that is really listening, and check that getNodeURL returns the listening one.